Every time the personality screen comes back to the foreground, the card pager picks up one more page change listener. After a few trips into a quiz and back, each swipe is handled by a pile of stale listeners tied to old adapters. That wastes work and may produce odd card effects. Only the current listener should react to swipes.

Right now onResume calls setPersonalityAdapter on every resume. That method builds a new PersonalityAdapter and a new PersonalityTransformer, then sets the adapter on viewPager. The comment in onResume admits the pager gains one more page change listener per call. The transformer is probably the listener being added further down. The old transformers keep holding old adapters, so they leak and keep reacting to page changes. Rebuilding the adapter on resume is intended, because it refreshes quiz progress, so I keep the rebuild.

My fix is to detach the previous personalityTransformer from viewPager before creating the new one. On the first call the field is still null. removeOnPageChangeListener with null should just do nothing, but that is worth checking. I prefer this to clearing every listener, since clearing could remove listeners other code has registered. I also update the onResume comment. A test should resume the activity several times and check that viewPager ends up with exactly one transformer listener.